The stack-trace filtering, configuration and plugin-loading classes use single-letter member names such as a, b and c, so their intent is hard to follow. They should have descriptive names for fields and methods, with behaviour unchanged, so maintainers can read and extend the code.

Right now the class that cleans a Throwable's stack trace holds a configuration object in field a and a frame filter in field b. Its method a asks the configuration through a() whether filtering is on. If it is, it replaces the trace with b.a(trace, true). The collaborators are just as opaque: the filter's field a, the per-thread configuration holder, and the plugin loader with its overloaded a methods. I am renaming members only. The fields become config and filter, and the method becomes filter(Throwable). It calls filter.filter(...), which tracks the filter class's own rename. I leave the class names and the configuration's a() as they are, so the change stays a pure rename. A field and a method that are both called filter can live side by side in Java.

Every caller has to move to the new names at the same time. That includes the plugin loader's findPluginImplementation, getStackTraceCleanerProvider and loadConfiguration. ConfigurationTest calls loadConfiguration reflectively by its string name, so that literal has to be updated too, or it only fails when the test runs. The other callers of these members still need a search. The existing tests should keep passing unchanged apart from the names. That pins down that filtering still runs only when the configuration enables it, and that it still keeps the frames above the first filtered one.